Some LRC lyric files write timestamps with a single fractional digit, such as [00:12.3]. The parser does not treat these as timestamps, so the timed lines are lost or mis-parsed and synced lyrics do not show for those songs. Fractions of one to three digits should all be read as timing.

In LrcParser, TIMESTAMP_PATTERN takes minutes of one or two digits, seconds of exactly two digits, and an optional fraction after a dot or colon. That fraction must have two or three digits. A tag like [00:12.3] therefore fails the whole match, because the closing bracket has to come right after the seconds or after a valid fraction. The comment above the pattern also documents the two-to-three-digit rule, so it needs the same correction.

The smallest fix is to widen the fraction quantifier to one to three digits and leave the groups and their order unchanged, so the code that reads the groups keeps working. I still need to check how group 3 becomes milliseconds. If the code only handles two- and three-digit strings, or multiplies by 10 and nothing else, a single digit like "3" must be scaled to 300 ms, not 30 or 3. A test should pin [00:12.3] to 12300 ms, and also confirm that two- and three-digit fractions and the bare [00:12] form parse as before.